The hash-code manager misbehaves when files cannot be opened or written. If opening the file fails, the error handler tries to close a handle that was never opened. It then throws a null-pointer error that hides the real I/O problem. The file-copy routine returns -1 on failure but leaves its input and output streams open, so file handles leak. Finalization also deletes the shared temporary working file immediately, possibly while something else still needs it. I want failures to report the real cause, streams released on every error path, and the temporary file kept until the program exits.

Each of the read/write methods opens a RandomAccessFile into RAF inside a try block. The catch prints the stack trace, calls RAF.close() and rethrows. If the RandomAccessFile constructor itself fails, for example because the file is missing or locked, RAF is still null. The close call then throws a NullPointerException, which the inner catch rethrows in place of the real error. The fix is a null check before closing, repeated in all six handlers. A finally block or try-with-resources would be cleaner, but I keep the existing structure so the change stays small and each method behaves as it did apart from the guard.

The copy routine opens a FileInputStream and a FileOutputStream. When either open throws, or a write in the loop throws, it returns -1 and leaves whatever was opened hanging. On the open failure I close fin. It is non-null only when the output stream is the one that failed. If the input open failed, fin is null, and the resulting exception is swallowed by a catch of Throwable. That is crude but harmless. On a write failure I close both streams inside the same swallowing catch. Either way the method still returns -1, so callers see no difference.

finalize currently calls delete() on tempFile. The temp file name is probably shared across instances, so a collected manager could remove a file that a live one is still using. Switching to deleteOnExit defers removal until the JVM ends. Tests should check three things. A missing file must surface its original I/O exception rather than a NullPointerException. A failed copy must return -1 without leaving the input file locked. The temp file must survive a finalize call. The sibling XML manager is getting similar handling elsewhere, including real throws of XMLException.